The WifiAdapter constructor names its activity parameter rockiFragmentActivity. That name suggests one specific fragment activity, yet the generic bound accepts any Activity that also implements Host. Rename the parameter so it matches what the constructor accepts and reads clearly to future maintainers.

The WifiAdapter constructor is generic over A, bounded by Activity and Host. Its parameter, rockiFragmentActivity, implies a tie to one particular fragment-based activity, and the constructor does not have that tie. The constructor does three things: it stores it in hostActivity, it stores the scan list in wifiScanResultList, and it gets a LayoutInflater from getSystemService with LAYOUT_INFLATER_SERVICE. The mismatch is only in naming, but it can mislead anyone reading or reusing the adapter.

I'll rename the parameter to activity and update the two places in the constructor that use it, the hostActivity assignment and the getSystemService call. Behaviour doesn't change. Parameter names are local to the method, so callers are unaffected and nothing else in the project needs editing. I'm leaving rockiList alone to keep the change small, though it carries a similar odd prefix. No new test is needed; a compile check is enough.